Several activities call setVisibility with bare integers such as 0, 4 and 8 instead of Android's named visibility values. In the startup screen this affects the splash background, logo, message, progress bar and login popup. A reader has to remember which number means visible, invisible or gone, and lint flags these calls. Use the named visibility constants everywhere so the intent is readable at a glance, with no change in what appears on screen.

In StartGame, setVisibility receives raw integers. The progress bar is set to 8 when the login response comes back and to 0 when the startup path begins. hideSplash sets the splash background, logo and message to 4 and the progress bar to 8, and showLoginPopup sets Login_PopUp to 0. These numbers match View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8), so behaviour is correct, but the meaning is hidden. The difference between INVISIBLE and GONE matters here: the splash views keep their layout space while the progress bar gives its space up. That distinction should be spelled out, not buried in a 4 versus an 8.

I am replacing each literal with the matching View constant one for one. The constants are compile-time values, so behaviour stays identical, and View is already imported because the class implements View.OnClickListener. The same literal calls appear in Jobs, for ArrowBack and ArrowDoJob, and probably in other activities, so I am sweeping those too rather than leaving the style mixed. Jobs already uses View.OnClickListener, so View resolves there as well. The main risk is a mistranslation, such as turning 4 into GONE, which would collapse the splash layout. No new test is really needed. A quick startup smoke run should show the splash hides without layout shifts, the login popup appears, and the progress bar disappears once the login result arrives.